The brightness controller refers to its activity-missing error and its permissions helper by unclear, meaningless names (Aa.c_2, la.c_2). This makes the code hard to read and out of step with the keep-awake code. It should use the real expo library types, so the code is readable and matches the rest of the modules.

In BrightnessController, `activity()` returns `appContext.currentActivity` and throws `Aa.c_2()` when that is null. `permissions()` builds `la.c_2` from the current activity, falling back to `appContext.reactContext!!`. Neither name says what the type is. The keep-awake module is being moved to `CurrentActivityNotFoundException`, `ModuleRegistry` and `InternalModule`. Its error message for the missing-module case now names `Permissions`. So `Aa.c_2` is the activity-not-found error and `la.c_2` is the permissions class, and I switch to those names here, importing them from `expo.modules.core.errors` and `expo.modules.interfaces.permissions`.

This only renames things. The null check on the activity stays as it is, and so does the fallback to the react context with its `!!`. Callers that catch the old name elsewhere probably need the same update, and I still need to check them. A test should confirm that `activity()` throws `CurrentActivityNotFoundException` when there is no current activity. It should also confirm that `permissions()` still builds from the react context when the activity is null.